Several test classes each keep their own private copy of the same small helpers. One forgets the screens an activity has already started, one waits for an alert dialog to show, and one reads a view's text. The copies have started to drift: one drains without stepping the looper, and another repeats the loop inline. I want a single shared version that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today this chat-invites test defines three private statics. drain(Activity) loops over shadowOf(activity).getNextStartedActivity() and calls step() each time. dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. text(Activity, int) casts findViewById to TextView and returns its text. TableJobsTest, TableJoinTest and ManageAccountTest hold near-identical copies. TournamentJobsTest's drain takes a MainHallActivity and drops queued activities without stepping, and GameTableTest writes the same loop inline. I move one public static of each into the shared driver that already provides step, waitUntil and click. For drain I take the Activity-typed version that calls step(), since it covers every caller and keeps the looper moving. This means TournamentJobsTest now steps while draining, which is probably harmless but worth watching. I leave TournamentJobsTest's message-matching dialog wait where it is, because it checks the message text and is not a duplicate.

In this file I delete the three private helpers and drop the TextView and ShadowAlertDialog imports, which nothing here uses any more. AlertDialog stays, since pick and the other dialog code still use it. I still need to confirm that the file already static-imports the driver's members, as its use of step and waitUntil suggests, so that drain, dialog and text resolve to the shared ones. No new behaviour needs testing. The existing suites passing unchanged is the check that the shared helpers match what each copy did.